The app's list adapters and screens currently reference several different names for the same recycler-adapter click-listener type (ItemAdapter, RecyclerAdapter, BaseRvAdapter, RvAdapter, ItemListeners). They also import the event-bus helper from several stray packages (events, event, eventbus). Everything should point at one adapter listener type and one shared event-bus helper, so the code compiles consistently and events travel over a single bus.

SearchCommunityAdapter extends CommonAdapter and overrides setOnItemClickListener so that it always installs its own click handling and ignores the listener passed in. Its parameter and the anonymous listener use ItemAdapter.OnItemClickListener. Other files use RecyclerAdapter, BaseRvAdapter, RvAdapter or ItemListeners for what is probably the same interface. The event-bus import comes from a bare `events` package, while siblings use `event` or `eventbus`. The adapter library's canonical type here is probably MultiItemTypeAdapter.OnItemClickListener. The override has to match the parent's signature exactly, or it stops overriding and the @Override annotation makes compilation fail. So I switch both the parameter and the anonymous class to MultiItemTypeAdapter.OnItemClickListener, keeping the body, and the listener argument stays unused.

For the bus, I want one helper in com.zenvilin.uppercomputer.utils whose getInstance() returns EventBus.getDefault(). That way posts and register/unregister all go through the same instance. Call sites still using getDefault() on the old helper, as in BasicInformationActivity, need renaming to getInstance(). A test should check that tapping a search result still goes through the built-in handler and that the posted event reaches a subscriber registered on the shared bus.